The home screen presenter's three loaders (home info, order status popup, current order detail) chain their requests through calls with unclear single-letter names that do not read as the reactive library's operators. They probably do not build against it, and they are hard to maintain. Rewrite them against the standard RxJava API with no change in behavior. Callers must also be able to load the current order when they hold a nullable order id.

Each loader in HomePresenter adds a stream to requestManager through a method called b. The chain itself is made of d, l, g and M. By the lambdas, these map to compose with RxUtil.applySchedulers(), doOnSubscribe showing the loading view, doFinally hiding it, and subscribe handing the result to the view. loadHomeInfo also calls onRefreshComplete in its finally step, and that has to stay, because refresh goes through it. The sibling presenters (OrderListPresenter, CarStatusPresenter, OrderSocketPresenter) are moving to the same real names: add, compose, doOnSubscribe, doFinally, subscribe. I follow them here so the presenters stay consistent, and I don't wrap things in a new helper. A one-to-one rename keeps the order of operators, and with it the timing of showLoadingView and hideLoadingView.

loadCurrentOrder becomes orderId: String? so callers with a nullable id can pass it straight in. I turn it into text with toString() before getOrderDetail, keeping the existing 42 argument. That turns a null into the literal string "null", so I still need to check what getOrderDetail and the backend do with that, and whether callers should guard first. Error handling does not change: these subscribe calls take only a success lambda, as before. A test should pin down three things: the loading view shows on subscribe and hides on both success and error; onRefreshComplete fires only from loadHomeInfo; and each result reaches the right view method.